The island tag filter view's contract no longer matches what the main presenter sends it. The presenter delivers banner search results (image URLs plus banners, both null on error) and pushes tags through a different callback name. The view contract should accept exactly that, so the screen builds and receives search and tag updates again.

Right now IslandTagFilterView declares onTagsLoaded(List<Tag>) and showSearchResults(ArrayList<QuestionData>, List<Tag>, Boolean). IslandMainPresenter, though, calls siv?.showTags(flex) with its mutable tag list, in both the success and failure branches. For search results it passes a list of banner image URLs, the BannerResponse.Banner list and result.isSuccess. On error it passes null, null and false. Forcing the presenter back to QuestionData and Tag makes no sense, because what it fetches is banner data. So I align the interface with the presenter. The tag callback becomes showTags(MutableList<Tag>). showSearchResults takes a nullable ArrayList<*>, a nullable List<BannerResponse.Banner> and the flag. The presenter wraps the URLs in ArrayList(...) to fit.

Implementers of this view need updating, and they must now tell null (an error) apart from an empty list (a successful empty response). The QuestionData import probably becomes unused. The doc comment still mentions onTagsLoaded and needs a look. A test should check that an implementer gets nulls on error, gets lists on success, and gets showTags on both paths.